When loading the next page of the doings ranking list fails, the error footer's show callback resumes load-more right away. The list keeps firing page requests on its own, and the page counter moves past data that never arrived. A failed page should stop loading-more until the user taps to retry, and that retry should ask for the same page. Leaving the screen should also stop any pending delayed work from running.

Right now onErrorShow calls adapter.resumeMore(), so as soon as the error footer appears, load-more is re-armed. Probably onLoadMore fires again at once, and each time it fails the footer shows again, which makes a retry loop. onError also leaves currentPage as it is. If onLoadMore has already moved the counter forward, the failed page gets skipped. My fix is to leave onErrorShow empty and keep the retry on the tap path. In onError I step currentPage back when it is above 1, so page 1 never goes to 0, and call adapter.pauseMore() so the footer stays in its error state. That is better than leaving onErrorShow to resume, because an automatic resume is exactly the loop.

The activity posts through a handler (the delayed loads), so I add onDestroy to remove all callbacks and messages before super.onDestroy(). That keeps queued work from touching a dead activity. The sibling list screens need the same treatment. A test should check that a failed page-2 request leaves currentPage at 1 with load-more paused, and that a tap then asks for page 2 again.